ProductInfo carries a set of outlet-named setters (setId, setName, setAddress, setPhone, setLocation, setLength, setRange) that just forward to its real product fields. These aliases hide where outlet data actually lands and duplicate the API. They should be dropped, and every caller should write to ProductInfo's own fields directly without any change in behaviour.

In CenterServiceDescriptionActivity, the cursor loop fills each ProductInfo through the outlet aliases. Column 0 goes through setId, 5 through setName, 6 through setAddress and 7 through setPhone. Columns 8 and 9 go through setLocation, 10 through setLength and 11 through setRange. Each alias only delegates: id becomes title, name becomes serial, address becomes type, phone becomes model, the location pair becomes the two options, length becomes date and range becomes brand. Once the aliases are removed from ProductInfo, this call site no longer compiles. I'll call setTitle, setSerial, setType, setModel, setOptions, setDate and setBrand directly, with the same column indexes and the same order of the two location arguments.

I am not adding new outlet fields, because the outlet lists already read the phone from the model field and the address from the type field. Keeping the same underlying fields means the screens need no changes. I still need to check other callers of the removed setters across the project. A test should load a cursor row and confirm that each column ends up in the same getter as before. The options check should confirm that longitude stays in index 0 and latitude in index 1.